The JSON encoders still take their value and object contexts from the old `encoding` package, while the encoder interfaces they implement live in `app.encoding`. The context types should come from `app.encoding` too, so the JSON encoders depend on one package and stay consistent with their writer.

Today `StringEncoder.encode` casts `objectEncoderContext` to `encoding.ValueEncoderContext` and calls `encodeString` on it. That parameter is typed `Object`, so the compiler cannot check the cast. If `JsonValueWriter` implements the `app.encoding` context types while an encoder still casts to the old interface, the build passes and strings then fail at runtime with `ClassCastException`. The string encoder, boolean encoder, date encoder and unknown-type fallback therefore all have to move to the new cast in the same step as the writer. I considered keeping `ValueEncoderContext` and making the new type extend it, which would avoid touching every encoder. But that leaves two names for the same role, and I would rather have one.

In `StringEncoder`, only the import and the cast target change. The `encodeString` call, the unused `dateEncoder` local and the `(String)` cast stay as they are, so a non-String object still throws `ClassCastException`. Other callers of the old `encoding` interfaces probably exist and still need a look. A test should encode a String, a Boolean and a Date through `JsonValueWriter`, check that each produces the expected JSON value with no cast failure, and check that an unregistered type still raises `EncodingException` naming the class.